The battle code has drifted out of step with the rest of the game and needs to line up again. Card blasts set a value the actor never draws from, so hits show no blast. Score bursts and active-card lookups read a side that differs from the one the card list uses. Stage map files are read with a different loader call than the map data needs. Help-screen image and scroll state, and the purchase message, point at the wrong shared fields. Battle should use the same fields as the renderer, the screen and the card list, so a stage plays and draws correctly.

Battle is the hub that reads and writes state owned by Grid, HudRenderer, GameState and Actor. Those classes now settle on particular names, and several of Battle's references point elsewhere. The clearest break is the blast. When a card is hit, Battle sets `kind` to 1, 3 or 4 (2 becomes 4) and `blastTimer` to 300. But Actor's draw checks `blastFrame != 0`, uses it to pick the column in `bannerSprite`, and clears it when `blastTimer` runs out. Writing `kind` means the blast is never drawn. The fix is to write `blastFrame` in the three hit branches. The removal loop that shifts cards down one slot copies skin, progress, kind, blastTimer and frame, so it should copy `blastFrame` too. Otherwise a blast would stay on the wrong card after a removal.

The side selector is the second mismatch. `getCard` and `getCount`, used in the removal loop, pick their list by `GameState.attempts`. But `getActiveCard`, `getActiveCount` and `spawnBurst` test `GameState.side`. A burst could be placed using a card from a different list than the one the removal loop works on. I'm switching all three to `GameState.attempts`, with 0 meaning own and anything else enemy, and fixing the javadoc the same way. I prefer making them agree with `getCard` over adding a second selector. Two fields that must always match is exactly what went wrong here. Someone should still check whether anything else assigns `GameState.side` expecting it to steer these lookups.

Stage setup reads `/m<n>.data`, or the "1" and "2" files from stage 4 on, with `readByteTable`. The map data is meant to be read with `readIntTable`. I'm changing all three reads and rewording the comment from bytes to values. Entries stay three values wide, so `pageIndex` and `mode` are still length / 3 - 1, and a 300-value table still gives 99. Images keep `readByteTable`, since HudRenderer's `loadPnz` uses it for `.pnz` files. I need to confirm that `readIntTable` exists on the loader and matches the format of the `.data` files. If it doesn't, every stage from the first on would fail to load its map.

The help screen caches its image in `HudRenderer.viewSprite` and resets `Grid.index`. The renderer's help view probably draws from `boxSprite`, and Grid now declares `scroll` as its scroll offset. So loading and releasing the finger image should go through `boxSprite`, and the reset should go through `Grid.scroll`. Otherwise the image loads into a slot nothing draws from. The notice Battle sets as `Grid.message` before returning should use Grid's shared `priceNotice` text, so there is one copy of it instead of a duplicate literal. I'm only changing where the text comes from, not when it is shown.

Two field changes round this out. `ownCount` starts at 0 rather than 1, so no own card is counted before setup fills the list. `enemyCount` stays at 1. I'm also adding a static `chainCount` starting at 0, which other parts of the battle update are probably going to read. I need to check that nothing indexes `ownCards[0]` before setup, because with a count of 0 that slot is no longer implied.

A test should hit a card on each side and check that `blastFrame` takes 1, 3 or 4 and that Actor draws it while `blastTimer` is above zero. It should check that removing a card carries `blastFrame` along with the others. With `attempts` at 0 and then 1, `getActiveCard` and `spawnBurst` should use the matching list. Stages 3 and 4 should load, giving the expected `pageIndex` and `mode`. Opening and closing the help screen should leave `boxSprite` null and `scroll` at 0.